Error codes across the PMO server code are thrown as bare numbers like 100011 and 100012. Readers can't tell what failure each one means without looking it up, and typos go unnoticed. Every throw and every comment that references a code should use its named constant, and the numeric values must stay the same.

In PmoServerResult, addTempId accepts only a 2x2 result table. For any other shape it throws new PmoException(100011), and its Javadoc repeats that magic number. The com.zalvolio.pmo.comm package already has an ERRORS interface. PMOServlet implements it and uses names like NO_CONNECTION_POOL unqualified. So I'll import ERRORS and throw ERRORS.INVALID_RESULTSET. I'm not making the class implement the interface, because that would pull every constant into its namespace just to use one. The Javadoc should name the constant too, so the comment and the code stay in step.

The same replacement goes through ConnectionManager, SCMailServerThread, AuthListener, ConnectionPool, PMOServlet and the other core classes. That covers 100012 as NO_CONNECTION, 100002 as NO_CONNECTION_POOL, 100020 as NO_DB_CONNECTION, and so on. This only works if each constant holds exactly the number it replaces, since clients probably match on those numbers. I need to check in ERRORS that INVALID_RESULTSET equals 100011. A test should build a non-2x2 PmoServerResult and assert that the thrown code is still 100011.